The generated state-saving classes for our fragments, such as the advanced Wi-Fi settings fragment, refer to the state library through opaque names like b_2.b_3, b_2.a_2, f and a. Nobody can tell from reading them which Bundle type is being written or read. These classes should use the library's real, readable API names, so that save and restore code can be reviewed and maintained.

Right now AdvancedWifiSettingsFragment$$Icepick imports a.b_2. It extends b_2.b_3<T> and keeps a static b_2.a_2 helper built from the class-name prefix and the BUNDLERS map. restore returns early when state is null. Otherwise it reads mNetwork with bundler.f, casts it to Network, and calls super.restore. save calls super.save and then writes mNetwork with bundler.a. The names hide intent. Worse, a is overloaded across types in sibling classes: it writes the boolean, the string and the parcelable, and in a two-argument form it also reads booleans. A reader has to work out which overload fires.

I'm switching to icepick.Injector, with Injector.Object<T> as the base and Injector.Helper as the helper. For mNetwork the calls become getParcelable and putParcelable. The key prefix, the "mNetwork" key, the null-state guard and the super call ordering all stay the same, so bundles saved before the change still restore. The same rename has to go into every other $$Icepick class: the Wi-Fi dialog, pause defaults, bedtime timezone and DNS fragments. Each type has to get the right getter, for example getBoolean for the flags and getString for the DNS strings. A test should round-trip a Network through save and restore, and should check that a null state leaves mNetwork untouched.